The add-partner test stops checking once the share screen is launched. It never confirms what happens when that screen reports back. We want the test to also show that the add-partner screen closes when the share screen returns, so a regression that leaves it open gets caught.

Right now the test in AddPartnerActivityTest drives the flow until AddPartnerActivity starts ShareActivity. It then asserts the component class name and that the "withdraw" extra is "0", and stops there. The activity's reaction to the share screen's result is never exercised. I want to feed a result back through Robolectric's shadow by calling receiveResult with info, result code 3 and a null data intent. Then I can assert activity.isFinishing(). That means a new static import of assertTrue.

I am not checking how the activity maps that result code to finishing. I should confirm that 3 is the code ShareActivity actually returns, and that the handler does not need any data, since I pass null. I pass info rather than building a new one, so the request code matches what the activity used when it launched ShareActivity. The test should pin down only the observable outcome, that the screen finishes, and nothing about how it finishes.